After the frame analyzer is stopped, the camera can still deliver frames, and those frames are still processed. Once stopped, the analyzer should drop any late frames and close their images. It should not run analysis or update results, and Java callers need to be able to read whether it has been stopped.

Today processImage takes the current time and then checks only isProcessing before it goes on to analyse the frame. Nothing in it looks at whether stop() has been called. Because the camera pipeline can keep handing over frames for a while after stop, a late frame can start a fresh analysis on an analyzer that is meant to be idle. I want a stopped state that stop() sets and that processImage checks right after taking the current time. When the state is set, it closes the imageProxy and returns, so the camera's image buffer is released and not leaked.

I am putting the flag in a small Scope object that holds an AtomicBoolean. Frames arrive on the analysis thread while stop() is likely called from another thread, so plain field reads are not enough. The object is exposed with @JvmField because the other classes changed alongside this one also expose fields to Java with @JvmField, and the Java code that sets the state probably needs direct field access. The concrete stop() implementations still need checking to confirm they set the flag. A test should stop the analyzer, feed it a frame, and assert that the image is closed and no detection runs.